Several generated view-binding classes and at least one dialog fragment refer to resources through names like `R$id`, `R$layout`, `R$string` and `R$plurals`. These are not the usual way to reference a module's R class from source. `FragmentEnquiryFormBinding` is one of them. Every resource reference should use the module's ordinary R class so these files build cleanly and read like the rest of the project.

Right now `FragmentEnquiryFormBinding` imports `nz.co.fenrevel.enquiryform.R$id`. It passes `R$id.composeView` both to `ViewBindings.findChildViewById` and to `getResourceName` on the missing-view path. That `R$id` form is an unusual way to name the nested id class in Java source, and it probably doesn't resolve reliably against the generated R class. I'll import the module's `R` and write `R.id.composeView`. I could instead import `R.id` alone. But sibling files such as the watchlist dialog need `R.string` and `R.plurals`, and the search bindings need `R.layout`. A single `R` import keeps every file in the same shape.

Behaviour shouldn't move. The same ID constant is used, the root is still cast to `FrameLayout`, and a missing `composeView` still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. The other bindings and `DeleteWatchlistItemDialogFragment` get the same treatment. I also need to search the project for any remaining `R$` references. A test should confirm the module compiles, that `bind` returns a binding when `composeView` is present, and that the exception message is unchanged when it is absent.